Loading more courses is unreliable when a request fails or overlaps with another. If a load-more request errors or the network fails, the page counter stays advanced, so the next load-more skips a page of courses. The response handlers also decide whether to replace or append the list, and which spinner to stop, from the shared page counter rather than from the page actually requested. That counter can change while a request is in flight. Each response should be handled according to the page it asked for, and a failed load-more should be retried for the same page.

Today the load-more listener increments the `pager` field and then calls `getList(pager)`. The initial load sets `pager` to 1 and calls `getList(1)`. In `onSuccess`, `onError` and `onFailure`, the callbacks check `pager == 1` to decide two things: whether to clear `datas` and refill it, and whether to end the refresh or the load-more animation. Two problems follow. First, `pager` is shared mutable state. If another load starts before a response arrives, perhaps a pull-to-refresh that probably resets `pager`, the callback judges the response by the wrong page. It can then clear the list for an appended page or stop the wrong animation. Second, `onError` and `onFailure` never undo the increment, so after a failed load-more the next attempt asks for the page after the one that failed.

`getList` already receives the requested page as `_page`. The callbacks close over it, so I switch every page check in the callbacks to `_page == 1`. That makes each response self-describing. I could instead move the increment into the success path, but the load-more listener and its comment rely on incrementing first. Restoring the counter on failure is the smaller change. In both failure branches for a non-first page I set `pager = _page - 1`. The next load-more then re-increments to the same page. On a first-page failure `pager` stays as it is, which is already 1 from the initial or refresh path. I also update the comments on the listener, the initial load and `onError` so they no longer say the callbacks read `pager`.

A test should check three things. A failed load-more followed by another load-more requests the same page number again. A page-1 response clears and replaces `datas` even if `pager` has since moved. The finish call used, refresh or load-more, matches the requested page.